The TextView parse helpers no longer build. They construct the parser's state with argument names (font, boldFont, underline, lineHeight, transform) that the parser's state no longer uses. They also call setCustomAlignment, which the project needs to provide. Both overloads should compile again and keep their current defaults. The alignment code the parser reports should actually position the text: left, center, right, or justified where the platform supports it. Changing the horizontal alignment must not disturb the view's vertical gravity. Without this, styled labels across the app either fail to build or ignore their alignment.

Both TextView.parse overloads build a StringParser.State and pass the caller's values, with defaults. The first overload defaults to a "light" font, size 16, a grey foreground, a transparent background, kerning 0, alignment 0 and line spacing 1. The second fixes the size at 50. The named arguments are font, boldFont, underline, lineHeight and transform. The state's parameters are now fontType, boldFontType, underlined, lineSpacing and fontStyle, which line up with the extension's own argument names. So the call sites need only a rename: same values, same defaults. I still want to check the State definition to confirm there is no other renamed or reordered field, since named arguments hide reordering but not renames.

Both overloads end with setCustomAlignment(parser.alignment), and I'm adding it here as a TextView extension that takes the Int code. The first version that comes to mind simply assigns gravity. That would wipe out any vertical gravity set in the layout, such as center_vertical on a fixed-height label. So I mask the existing gravity with Gravity.VERTICAL_GRAVITY_MASK and OR in only the horizontal part. CENTER maps to CENTER_HORIZONTAL and RIGHT to END. Everything else maps to START, which is LTR-correct and mirrors for RTL, unlike the absolute LEFT/RIGHT.

Justification needs justificationMode, which exists only from API 26 (Build.VERSION_CODES.O), so it sits behind an SDK check. Below that, justified text just falls back to start alignment. I decide "justified" as any code outside the range TextAlign.LEFT..TextAlign.RIGHT. That covers JUSTIFIED and unknown codes the same way, rather than matching JUSTIFIED alone. This assumes LEFT, CENTER and RIGHT form a contiguous range in TextAlign, which I should verify. I also reset justificationMode to NONE for the other codes, because a recycled view may have been justified before.

Tests should check several things. A view with center_vertical keeps it after each alignment code is applied. CENTER and RIGHT produce the expected horizontal gravity. Left and unknown codes produce START. On API 26+, JUSTIFIED and out-of-range codes turn on inter-word justification, and LEFT, CENTER and RIGHT turn it off. A null string still yields empty text with the alignment applied. The first overload's defaults should be unchanged, for example a size of 20 with everything else default.